The test screens' shared base class now exposes its name and background gradient as Kotlin properties rather than getter and setter methods. The level test screen still uses the old method forms, so it no longer builds against the base. It needs bringing in line.

TestLevelActivity sets the indicator's gradient through setBackgroundGradient and overrides getName() to return "TestLevelFragment". The base TestActivity now probably declares both as Kotlin properties. If so, the setter call fails to resolve and the getName() override no longer overrides anything. Sibling screens are being changed the same way: AlarmActivity overrides name as a val, and TranscriptionActivity reads questionWithAnswer and questionTextView as properties.

So I assign backgroundGradient directly from indicator.background cast to GradientDrawable, and override name with a getter that returns the same string. Using a getter rather than an initialised val, as AlarmActivity does, makes no difference to callers. The value stays "TestLevelFragment", so anything keyed on that name, probably analytics or tags, should behave as before. I still need to check other TestActivity subclasses for leftover getName() overrides. A test should confirm the level screen builds, reports that name, and colours the indicator through the gradient.